In the guide plugin panel, the rotational and assisted knobs do not do what their labels promise: tapping them runs the generic guide toggle rather than changing the guide's symmetry mode. Tapping each knob should switch the guide into rotational or assisted symmetry respectively.

Both knob rows follow the same pattern. They check whether `canvasViewModel` or `guideInfo` changed, remember an action built from those two plus an index (0 for rotational, 1 for assisted), and pass that action to `ToolPanels.clickableModifier`. The click target is the box around the knob, not the whole row. The action remembered today is `GuideToggleAction`. It probably treats the index as a generic toggle slot, not a symmetry mode, so neither knob changes symmetry. The fix is to build the symmetry action with the same three arguments in both places. I could instead teach `GuideToggleAction` to branch on the index, but that would mix two behaviours in one class.

The rest stays as it is: the remember keys, the `updateRememberedValue` call, and the knob-only click modifier. I still need to confirm that `GuideSymmetryAction` takes (view model, guide info, int) and reads 0 as rotational and 1 as assisted. I also need to check whether anything else still depends on `GuideToggleAction`. A test should tap each knob and assert the matching symmetry mode is applied. It should also check that the action is rebuilt when the view model or guide info instance changes.